The frame sink, HDMI output target and mirror framebuffer inside VideoFrameBridge are private, so same-module code, tests and Java callers cannot inspect or set them. That makes it hard to check GL resource setup and teardown. They should be reachable as plain fields within the module, while staying hidden from outside callers.

Right now frameSink, outputTarget and mirrorFbo are private nullable vars on VideoFrameBridge. Nothing outside the class can see whether the pixel buffer listener, the HDMI listener or the flipped mirror framebuffer was built. intermediateFbo is already a public property, so there is an uneven mix. The doc comment on the mirror flag says renderMirror needs both the flag and a non-null mirrorFbo. A test that wants to check that rule, or a Java helper, has no way to get at mirrorFbo.

I'll make these three internal and add @JvmField. Internal keeps them out of the module's public API. @JvmField means Java code and tests read them as bare fields instead of through getters. That access also does not change how the fields are stored inside Kotlin. I'm not going all the way to public, to avoid widening the API the way intermediateFbo already is. Same-module code can now write to these fields, so callers should treat them as the bridge's own state.

A test should check that after a failed intermediate build, mirrorFbo and frameSink stay null. It should also check that teardown clears all three fields.